Importing a product list can crash when storing one product fails. The store call returns null in that case, and the code then reads its name. Separately, updateOrderRecord swallows its exceptions, so callers believe the update worked. Each import failure should be reported per item and flagged in the result. Order-record update errors should reach the caller.

In the import loop, addNewProduct returns the stored product, or null on error, and that value replaces tmpprod. The code then calls tmpprod.getName() unconditionally, so a failed store becomes a NullPointerException. That aborts the whole import instead of recording one bad item. I'll check tmpprod after the call. On success I keep the existing success message. On null I append an "import error" message for index i and call result.setError(1), matching how the parse and conversion errors are reported. In the parse-failure branch I also set tmpprod to null explicitly. Otherwise a stale product from an earlier iteration could carry into this one, and whether that can happen depends on where tmpprod is declared, which I still need to check.

updateOrderRecord is declared to throw Exception but logs and swallows everything. I'll keep the logging, rethrow, and fix the Javadoc to match. Its callers still need a review, since they may now see exceptions they never handled. Tests should cover an import where addNewProduct returns null (error flag set, the loop continues, the message names the index) and a failing order update that propagates.